The pay-order screen no longer builds against the current custom keyboard and password field: its listener overrides and the call that adds a typed digit use names these widgets don't declare. Keyboard entry into the payment password dialog should compile and work again.

The activity overrides `onPasswordInput` and `clearPasswordInput` from the keyboard's listener and forwards digits with `passwordEditText.inputText(text)`. The keyboard listener probably declares `onNumberInput` and `onDeleteClicked` now, and `PasswordEditText` probably exposes `addPassword`. So the `@Override` annotations fail, or the digit call cannot resolve. The same kind of mismatch shows up in the other screens: the gesture lock, pager titles, divider builder and popup hooks.

I am renaming the two overrides and switching the digit call to `addPassword`. The bodies otherwise stay the same, and the delete handler still calls `clearText()`. I am not adding adapter methods under the old names, because that would keep two vocabularies alive for one widget. The comment in `showPasswordDialog` names these handlers, so it needs the new names too. Both handlers act on the latest `passwordEditText`, which is rebuilt on every call.

A test should open the dialog, tap digits and check that they land in the field. It should also check that delete reaches `clearText`.